The bag purchase screen no longer builds against the current shared APIs, and its invoice flow is wired to the wrong pieces. The view model factory, the invoice payment sheet, the Webpay task and the included card layout have all changed how they are called or named. After a bag is paid against the invoice, the step container should show the receipt step, not an analytics object. The screen should compile again and let a customer pay a bag against the invoice and then see the receipt.

Right now BagPurchaseFragment builds its ServicesViewModel through AppViewModelFactory with a womApiClient argument that wraps the bare RetrofitProvider. The invoice card's pay button is wired through includedBinding.btnPay. showStepFragment puts AnalyticsTracker.newInstance() into step_container. The invoice sheet is built with payment and invoiceType named arguments, and WebpayPaymentTask with caller, context, webpayRequestTO and bolsaTO named arguments. None of this matches the current shapes. The factory parameter is now configProvider, and WomApiClient wants RetrofitProvider.instance. The card binding now exposes a confirmButton, its pay-against-invoice button. The step shown after the invoice payment should be ReceiptFragment.

The fix is mostly a matter of following the current signatures, not adding adapters or overloads back in. For the factory I pass configProvider with WomApiClient(RetrofitProvider.instance). For the sheet I rename the arguments to listener and typeView and keep InvoiceType.BAG. For Webpay I pass the arguments by position, this, ctx, request and selectedBag, probably because the task's parameter names no longer match what Kotlin needs for named arguments. Passing by position means I have to check the order against the task's constructor, because a swap would only show up at runtime if the types happened to line up. The click wiring moves to confirmButton and still calls payBagWithInvoice.

The sheet still cannot be dismissed by back press or an outside tap, so it still has to close itself after a successful payment. A test should check three things: tapping confirmButton starts payBagWithInvoice, a successful invoice payment puts ReceiptFragment into step_container with the "stepTree" tag on the back stack, and the Webpay path still sends the selected bag.